In the basketball competition match list, a finished match that arrives without score data crashes the row while the team names are styled. Post-match rows should tolerate a missing score and show both team names in the regular font, since no winner can be shown. Separately, undetermined statuses other than postponed, such as SUSPENDED, currently leave the hour view with whatever visibility and text it had before. Because rows are recycled, a suspended match can show a stale time from another match. Those rows should hide the hour instead.

Right now setTeamHomeTypeface and setTeamAwayTypeface check isPostMatch() and then call basketMatchScore.getFinalScore() directly. The comment even says post-match rows need a non-null basketMatchScore. When the feed sends a finished match with no score, this throws a NullPointerException while the row binds. I could try to guarantee a score further up, or skip those rows, but the simplest fix is a null check inside each else-if. If basketMatchScore is null, control falls into the existing else branch, which sets font_regular. That matches what we want: with no score there is no winner, so both names stay regular. I'll update the comment to say this. Whether getFinalScore() can itself return null is something I still need to check. For now I'm only guarding basketMatchScore.

The hour view problem comes from view recycling. In the isUndetermined() branch only POSTPONED sets visibility and text. For any other undetermined status the view keeps its state from the previous match bound to that holder, so a SUSPENDED row can show another match's kickoff time. I'll call setVisibility(4) (INVISIBLE) at the start of the undetermined branch. POSTPONED then overrides it to visible with its "postponed" string. I'm using INVISIBLE rather than GONE to match the numeric style already in this code, and because it keeps the row layout stable. The stale text may remain underneath, but it isn't visible. The earlier branch that sets the hour and returns is left as it is.

Tests should bind a post-match row with a null basketMatchScore and check that nothing throws and both names use the regular font. A post-match row with a home win should still make the home name bold and the away name regular. A SUSPENDED row bound to a holder that previously showed a visible hour should end up with the hour invisible. A POSTPONED row should still show the visible "postponed" text.